EditOpeningTimeActivity no longer builds against the shared dialog helper. The helper's named parameters now use message and button-title names instead of the old "Meta" names. The leave-without-saving prompt needs to compile again and keep its behaviour: the same message, a Save button and a Close button.

The activity asks the user whether to save before leaving. It builds a dialog with the "ICON_INFORMATION" icon at 72 by 72 and passes the text through the named arguments messageMeta, primaryButtonMeta and secondaryButtonMeta. The primary action calls onSaveClicked on the EditOpeningTimeFragment in baseContentContainer and then dismisses. The secondary action sets RESULT_CANCELED and finishes. The dialog API has probably been renamed toward names like message, primaryButtonTitle and primaryButtonAction, which the fragment's StyleDialogIconTitleMessagePrimaryButtonData also uses now. So these named arguments no longer resolve.

I'll rename only the three labels to message, primaryButtonTitle and secondaryButtonTitle. The values, icon arguments and both actions stay exactly as they are. I won't add an old-name overload or adapter, because other callers are moving to the new names too. I still need to check the helper's real signature to be sure the positional icon arguments line up. A UI test should confirm that Save triggers the fragment's save and dismisses, and that Close returns RESULT_CANCELED.